The sync coordinator needs to look up a user's manual repair run and that user's resource cooldown rows, so it can summarise repair state and count blocked repairs. Today SessionFetcher only offers session lookup, so there is no way to read these per-user sync rows.

SessionFetcher today has a single suspending query. fetchSession builds a SessionLookupRequest and runs it through DBUtil.performSuspending on the store, with the flags true and false. The coordinator calls retryPolicy.listRepairItems(identity.userId) and reads fields such as type, uuid, capturedClientVersion, baseServerVersion, remainingMillis and observedAtMillis on each item. It also builds a ManualRepairSummary from a request object. So I need two reads, both keyed by userId: one returns a nullable ManualRepairRun from sync_manual_repair_table, and one returns a List of SyncEntry from sync_resource_cooldown_table.

I follow the fetchSession pattern instead of adding a new helper. Both reads run through performSuspending with the same flags and share one UserSyncQuery body, picked by a selector (2 for the repair run, 1 for the cooldown list). SessionCoordinator probably uses the same body with other selectors. Its lambda dispatch still needs a look so that 1 and 2 map to the right tables. A test should check that a user with no requested repair gets null, and that cooldown rows come back only for that userId.